Tapping text on a page can open the rule menu even when the matching text is invisible. For example, an INVISIBLE view that says "watch later" and sits on top of a visible one is still treated as the tapped text. Only text the user can actually see should trigger the menu. Once that same view becomes visible, a tap on it should open the menu with the rule's target listed.

ExactTextTap.hit finds the deepest view under a screen point. It tries children last to first, so later siblings win, and it rejects a view only when getGlobalVisibleRect returns false or the point lies outside the visible rect. That call seems to answer from geometry and does not reliably reject a view whose own visibility is INVISIBLE. So a hidden TextView stacked above a shown one wins the hit test, and its text gets matched against the host rules. The fix is to return null early when view.getVisibility() is anything other than VISIBLE, before the rect test. That covers both INVISIBLE and GONE. A null child result already makes the parent loop move on to earlier siblings or fall back to the group itself, so the visible sibling beneath should be found instead. I also update the doc comment to say that invisible or gone views give null. Checking only the view's own flag is enough because the recursion goes downward: a hidden parent stops the walk before its children are reached.

For the test in ModuleStartTest, I put a FrameLayout holding a visible "other words" TextView and an INVISIBLE "watch later" TextView on top, with a host rule for "watch later" pointing at the installed target. A tap should leave ShadowDialog's latest dialog null. After I make the top view visible and idle the looper, the same tap should show a GlassDialog that contains "Target".